The stream probe and format detection code moves its results around in helper types whose names (such as i3.f_2, i3.b_2 and j3.u_2) say nothing about what they hold. Callers read fields through opaque accessors and casts, such as `a()`, `b() as Number` and `c()`. This makes the probe path hard to read and easy to misuse. The same opaque pair and map helpers appear in the playlist, channel and source-selection code. Format detection and probe reporting should use the standard Kotlin pair, triple and map types. Behaviour must not change.

Today `detectStreamFormat` returns an `i3.f_2` built from a format label, a width and a height. In the probe path I pull these back out with `probeData.a() as String` and `(probeData.b() as Number).toInt()`, and the same for `c()`. `pairOf` wraps its arguments in an `i3.b_2`. The probe details array goes through `u_2.Y(*details)` to become the map inside `ProbeStatus`. The names tell a reader nothing, and the element types are only known by casting. That is the real problem: a mistake in argument order or type in one of the `i3.f_2(...)` calls would only show up at runtime.

The fix follows from the shapes already in use. `detectStreamFormat` always builds a three-part value of a String and two Ints, so `Triple<String, Int, Int>` fits exactly. The probe code then reads `first`, `second` and `third` with no casts. `pairOf` becomes `Pair<String, Any?>`, and the map is built with `mapOf`. I could write a small named data class for the format result instead. But the other files moving off these helpers use `kotlin.Pair` and `MapsKt.mapOf`, so the standard types keep the codebase consistent and add no new surface. Once nothing here refers to `j3.u_2`, that import goes away.

Every return branch in `detectStreamFormat` has to switch: HLS, DASH, MPEG-TS, MP4 Direct, Direct Stream, Xtream Codes and JSON Playlist. The labels, the byte checks and the regex-derived dimensions stay as they are. Only the container type changes. The HLS and DASH branches still fall back to 0 when a match or group is missing, and the binary branches still report 0 by 0.

One thing needs care. `details` holds `Pair<String, Any?>` values, and at least `code` is probably not a String. So `mapOf(*details)` gives a `Map<String, Any?>`, and casting it to `Map<String, String>` is unchecked. Whatever `ProbeStatus` expects for its third parameter needs a look, so I know whether the cast matches how it reads the values. I also want to confirm that `mapOf` matches the old helper on ordering and duplicate keys. `mapOf` keeps insertion order and the last value for a repeated key. `SourceSelector` names its result `orderedMap`, so it probably depends on that ordering.

Both `pairOf` and `detectStreamFormat` are `@JvmStatic`, so Java callers see new signatures. Any Java code that called `a()`/`b()`/`c()` on the old result, or expected an `i3.b_2` from `pairOf`, has to move to `getFirst()`/`getSecond()`/`getThird()`. It also has to handle boxed `Integer` values from the Triple. `PlaylistParser`, `ChannelMatcher`, `ChannelProvider` and `SourceSelector` are being moved off `CandidatePair`, `MapUtils` and the `i3`/`j3` helpers in the same way. I'll search the project for any remaining uses before dropping those helpers.

Tests should cover `detectStreamFormat` branch by branch, since ordering matters there. An m3u8 probe should give "HLS (m3u8)" with parsed dimensions. An MPD probe or a `.mpd` URL should give "DASH (mpd)". A leading byte of 71 should give "MPEG-TS". Bytes 102, 116, 121, 112 at offsets 4 to 7 should give "MP4 Direct", and fewer than 8 bytes must not. A JSON-looking body or content type should give "JSON Playlist". A `/get.php` or `player_api.php` URL should give "Xtream Codes", and anything else "Direct Stream". A probe test should also check that the details map and the format, width and height in `StreamProbeResult` carry the same values as before.